In the bad-ending sequence, the animator field holding the 14 s white-out and the final 3 s layout fade is called introAnimator, which misdescribes it. In the final-weapon screen, cockpitFadeAnimator actually hides the final enemy weapon image. Both names mislead readers and should say what the animators do.

In BadEndingSequenceListener, introAnimator gets an ObjectAnimator that fades whiteView's alpha from 0 to 1 over 14000 ms, with a BadEndingFinishListener attached. That listener then reuses the same field for a 3000 ms fade of mainLayout to alpha 0 before finishing. Nothing about it is an intro, so I am renaming the field to fadeOutAnimator. Giving the two fades separate fields would change pause/resume behaviour. BadEndingActivity2's pause path saves one play time from this field and cancels it, and resume restarts it from that play time. Keeping a single field that is renamed keeps that logic the same. introPausedTime becomes fadeOutPausedTime to match.

In FinalWeaponActivity, cockpitFadeAnimator fades finalEnemyWeaponImageView over 8000 ms, so I am renaming it finalWeaponHideAnimator, along with its elapsed-time field. This is purely a rename. Every reference has to change together: the activity fields, the pause/resume blocks, BadEndingFinishListener's comment and calls, and FinalWeaponEndingListener. A compile and a pause/resume run through both sequences should confirm nothing moved.